PlaybackController talks to its ExoPlayer through methods and fields whose names are unclear: single letters, casts to a base player class, and hand-walked timelines. It also builds lazies through a custom factory and emits events whose types no longer line up with the PlayerEvent interface that the explore feed reads. The controller should drive the player only through the public Media3 player API. Its events should match the current PlayerEvent shapes, and errors should carry the media id, message and error code. Playback, seeking, muting, looping and loading behaviour must stay as it is now.

Today the controller creates each dependency through LazyFactory.create and casts the player to androidx.media3.common.b to call methods with unclear names. Judging by the comments and what the calls do, u sets play-when-ready, D sets the repeat mode, Z(5, pos) seeks within the current item, X reports whether the player is playing, s sets the volume, a prepares, l clears the items and r replaces the playlist with a start position. To find the current media item it walks the timeline by hand with J(), p(), m(C(), b_3, 0L).c and reads the id from a field named a. None of this is readable, and all of it depends on members that are not part of the player's documented surface.

I will replace each call with its public counterpart. That means addListener, the playWhenReady, repeatMode and volume properties, isPlaying, prepare, clearMediaItems, and setMediaItem(item, 0L). For reading the current item I use currentMediaItem and its mediaId. Seeks become seekTo(position). Media3 documents that call as a seek within the current item, which matches the comment about command 5, so that comment still holds. The lazies become plain Kotlin lazy with the existing DispatchAction, ServiceProvider and ControllerProvider lambdas. Those already implement () -> Any?, so the casts at each read stay. Listener, exception and video size types come in through import aliases, so the rest of the file keeps its names.

The events need to follow the PlayerEvent change from a sealed class to an interface with nested types. The playing, buffering, ended and error reports now use the nested PlayerPlayingEvent, PlayerBufferingEvent, PlayerEndedEvent and PlayerErrorEvent. The error event gets the media id, error.message and error.errorCode rather than the exception object itself. Seek start, rewind and ready are referenced through INSTANCE. emitEvent and the near-completion path stop casting coroutine objects to suspend lambdas. Instead they launch an ordinary block that invokes EmitEventCoroutine or NearCompletionCoroutine. onPlayerError now takes a non-null PlayerException, because the listener interface declares it that way.

Other places have to agree with this. The resolution call on networkMonitor becomes applyMaxResolution, and its arguments stay the same: MIN_RESOLUTION and the resolved maximum. The mime type for a new item now comes from PlaylistState.getMimeType(url) rather than from the position store instance. I still need to confirm that NetworkMonitor, PlaylistState, EmitEventCoroutine, NearCompletionCoroutine and the event objects expose exactly these names and shapes. PreloadSyncTask is moving to getMimeType as well.

The behaviour must not drift. Seek forward is capped at the duration, rewind is floored at 0, and a seek to an explicit position is clamped at both ends, with the duration itself floored at 0. Loading still happens under the mutex. If the current mediaId equals id + "_" + url, the player seeks to 0, prepares and plays. Otherwise it stops, clears the items, sets the new item at 0, prepares and plays. Buffering is still reported only when isPlaying is false, and the near-completion job starts only when the duration is positive and the position is past 0.8 of it. When the timeline is empty, currentMediaItem is null, so the error event carries a null id just as before.

Tests should fake or spy the player and check the following. A pause command clears playWhenReady and a play command sets it. Forward, rewind and absolute seeks land on the clamped positions. Muting sets the volume to 0.0 and unmuting sets it to 1.0. The loop flag maps to repeat mode 1 or 0. Loading the same id and url restarts the item, while loading a different one replaces it. An error emits an event with the current media id, the message and the error code. One further test should check that construction attaches the listener before any command runs.